The personal data verification screen no longer builds against the reworked shared input-form base classes. The base fragment's type parameters, the input model, the toolbar model and several view helpers have changed shape, and the sibling email and phone verification screens are being moved onto the new API at the same time. This screen needs to follow so the module compiles again. Its behaviour must stay the same: five inputs with their existing validation messages, all inputs locked while a submission is loading, and layout animation only once the screen has been open a short while.

Today the fragment extends BaseInputFragment with the binding type first and the view state second, and builds its form from generic InputUIModel entries that take a widget and an isRequired flag. While loading, it switches each model's widget.enabled property. It sets the toolbar title through a titleText argument, calls free-standing disableOverScroll and applyConstraintTransition helpers with the view passed in, and gates the transition on openTimeMillis. The base classes now expect a different shape, so each of these usages has to move to whatever the base offers now.

The cause is the shared rework. The base fragment now takes the view state first and the binding second, which the email and phone fragments are also being switched to. InputUIModel is no longer generic and its fields are called rules, inputWidget and enabled, so the createInputModels override must return a plain List of InputUIModel and name its arguments that way. The email fragment moves to the same names, which confirms the shape. The toolbar model's title argument is titleTW, the view-creation timestamp the base exposes is viewCreatedTime, and the overscroll and constraint-transition helpers are called as extensions on the view.

I am adapting the screen rather than keeping a local compatibility layer. Wrapping the old names in adapters inside this file would hide the drift and leave three verification screens using the base in different ways. Following the same mapping as the sibling fragments keeps them readable side by side. For the loading toggle I call setEnabled(false) or setEnabled(true) on each model's inputWidget, keeping the existing if/else. Every input is still locked during loading and unlocked after it, so values cannot change mid-submission.

The mapping has two places to be careful. The old entries all passed isRequired = true, including the patronymic field, which has an empty rule list. The new field is enabled, and I pass true for all five. That matches the email screen and makes every field start enabled. Whether a required flag still exists in the base, and how an empty rule list is validated, needs a look in the base class so the patronymic field stays optional in practice. The animation condition keeps the strict greater-than against 250 ms, so a state rendered exactly at 250 ms, or earlier, still applies without a transition. Only the timestamp source changes. I also need to confirm that viewCreatedTime is set at the same point openTimeMillis was, otherwise the first render could start animating.

The fragment resolves its view model through resolveViewModel and getKoinScope. That Koin API probably carries the internal-API marker, which is why I opt in to KoinInternalApi at file level instead of annotating individual call sites. The view model class switches its base generic to VerificationPersonalDataViewState instead of the Impl type, so the fragment's type arguments line up with it. I still need to check the other usages of removed names across the module: any remaining widget or isRequired references, and callers of the old helper functions.

A test should pin down that createInputModels returns five models in the order last name, first name, patronymic, document number, secret answer, each with its validation message and the patronymic entry with no rules. It should check that a loading state disables all five input widgets and a non-loading state enables them, and that the continue button still gets its model. For the transition, a state change within 250 ms of view creation must not animate, and a later one must.